Fragments such as SlideshowFragment register their order-event receivers through the app's own BroadcastManager class. We want them on the standard AndroidX LocalBroadcastManager instead, so in-app event delivery relies on the maintained library rather than an in-house helper. Every fragment's behaviour should stay the same.

SlideshowFragment registers licenseReceiver in onResume with an IntentFilter for OrderActions.EVENT and unregisters it in onPause. Both calls go through BroadcastManager.getInstance(getActivity()). The unregister sits in a try/catch that only logs, so super.onPause still runs. The same pattern appears in OrderCheckoutFragment, CatalogBrowserFragment, DashboardFragment, GuestOrderEditFragment, ProductDetailFragment, OrderEditDetailsFragment and OrderListFragment2. I plan to swap the helper for androidx LocalBroadcastManager in every one of them, with the same getInstance and register/unregister calls, and add the import to each file. A wrapper around the helper would keep the custom class alive for no gain.

The catch blocks, filters and resume-time refreshes stay untouched. The senders of these actions, probably a sync or order manager, must move to LocalBroadcastManager at the same time. Otherwise the receivers go silent, so I still need to check every sendBroadcast call site and the Gradle dependency. A test should check that an OrderActions.EVENT broadcast reaches the fragment while resumed and not after it pauses.